When the avatar upload or the avatar-change request in the user info screen fails or succeeds, the user gets no on-screen message, and the same holds for the other screens that report errors and results through the navigator helper. Messages such as "修改头像失败,请稍后再试!" and server "Message" text should be shown to the user as toasts, so people know what happened.

Right now every user-facing message in UserInfoActivity goes through ActivityNavigator.trackEvent: the avatar-change failure, the success after posting ModifyUserInfoEvent, the server's "Message" on a non-success response, and "上传失败" when the upload fails and the avatar falls back to ic_default_avatar. The name says analytics tracking, not display, and the screen is clearly meant to tell the user something. So these calls are probably recording events instead of showing them. I still need to check what trackEvent actually does. The fix is to call ActivityNavigator.showToast with the same context and text. I am not adding a new helper or inlining Toast.makeText. The same mix-up appears in the protocol, business info, trade, nickname and contract preview callbacks, so I'll change all of them together.

The existing isFinishing guards stay as they are, so the guarded messages show no toast on a closing screen. The reset to the default avatar after a failed upload also stays. A test should check that a failed avatar change, a successful one, and a failed upload each show the expected toast text, and that the server-supplied Message is shown unchanged.